On the invoice screen, adding an item whose price has a decimal part, such as "12.50", fails because the price is parsed as a whole number. Also, clearing the item list leaves the old subtotal, final total and paid amount on screen. Prices with decimals should work and give correct subtotals, and clearing the list should reset every total so the next invoice starts from zero.

In the add-quantity click handler, both the quantity and selectedProductPrice go through Integer.valueOf and are multiplied as ints. A price like "12.50" throws NumberFormatException, and a large product wraps around without any error. The quantity field takes digits only, so that parse is fine. The price is the part that needs a decimal type. The handler already parses the same price with Double.parseDouble for the unit price, so I'll use a double for the price and the subtotal too. That keeps the two consistent. One visible effect is that itemSubtotal now reads "135.0" where it used to read "135", so code downstream that parses it as an int probably needs a look.

The list-clearing method empties itemList and tells the adapter, but it never touches item_totalSubtotalPrice or the total views. I'll set the running total to 0, set totalsubtotalTv and finaltotalTv to "0", and clear paidAmount. The watcher on the paid field should then show 0 paid and 0 due. A test should check that a price of "12.50" with quantity "2" gives "25.0", and that after clearing the list every total reads 0.